The Google Pay entry point on PayCenter only accepts success and failure callbacks that return Unit. Callers holding a callback or function reference that returns a value cannot hand it over directly. The entry point should accept such callbacks too, so callers need no wrapping lambdas.

Today `googlePay` types `onSuccess` as `((GoogleBillingResp) -> Unit)?` and `onFailure` as `((Throwable) -> Unit)?`. A lambda literal is coerced to Unit, so inline lambdas compile. A function reference held in a variable, or a stored function value whose return type is not Unit, is rejected. Function types are covariant in their return type. If I widen both returns to `Any?`, every such value is accepted, and existing lambda callers keep compiling. I prefer this to overloads or adapter wrappers at each call site, because it is one signature change and the body probably ignores what the callbacks return. I still need to confirm that nothing inside uses the result.

The no-top-activity path stays as it is: nothing is launched and neither callback runs. Any other code that forwards these callbacks, or stores them with the old Unit type, probably has to widen as well, and that still needs a look. A test should pass a function reference that returns a non-Unit value for each callback and check that it is invoked with the response or error.